When I pick "start from here" on a place in the start places sheet, the place becomes active, but nothing tells me so. The sheet stays open and I get no message confirming that the start place changed. The section already has a message line under its add button, which reports things like the outcome of adding a place. Activating a place should also show a short confirmation there, so that users know the action worked when they close the sheet. A test should check that activating a place sets this message.

Today StartPlacesSection holds a msg state and shows it as text under the add button, tagged "$tag-msg". It opens StartPlacesSheet with only the ui, the tag and a dismiss callback. Inside the sheet, the activate action passed to StartPlacesSheetContent is just ui.activate. So activating a place changes state somewhere else and leaves no visible feedback in the section. The show action, by contrast, calls ui.show and then dismisses the sheet. The sheet has no access to the section's message line, and that is why nothing can be said.

I'll give StartPlacesSheet the section's msg as a MutableState<StringResource?> parameter and have the section pass it in. The activate lambda becomes ui.activate(it) followed by setting msg.value to a new string resource, start_place_activated. That resource needs entries in the string resource files. Another option is to add a message field or callback to StartPlacesUi. But the message line belongs to the section's own local UI state and not to the ui model, so handing the existing state down is the smaller change. It also keeps the feedback in the same place as the add-button messages. I won't dismiss the sheet on activate, which matches the current behaviour. The message will be waiting when the user closes it. Activating a second place writes the same message again, and that is harmless. The message replaces any earlier add message, which seems right because it is the latest action.

The signature change breaks every caller of StartPlacesSheet. The existing StartPlacesTest calls it directly, so it has to create its own mutableStateOf<StringResource?>(null) and pass that in. The test should then assert that after clicking the activate button of an inactive place, msg.value equals Res.string.start_place_activated. That test runs after the existing check that the already active place cannot be activated again.